On the barcode analysis screen, the custom-search button is added again every time the saved custom search URLs are delivered. The action list can then show several identical custom-search buttons. When the user deletes all custom URLs, a stale button stays behind. The list should hold at most one custom-search button, with the options of the latest URL set. It should have none once no custom URLs remain. The action callback should also work with the Kotlin function, unit and pair types that the neighbouring handlers now use, in place of the older helper types.

Right now, case 0 of `invoke` in `ActionsUpdateCallback` takes the emitted list of `CustomUrl`s. If the list is not empty, it builds one labelled action per URL. Each label comes from a string resource with the URL's name, and each listener opens the URL filled in with the barcode contents. It wraps these in a `ResultActionTask` inside a new `ItemData` and calls `host.addAction`, which simply appends to `actionItems`. Nothing ever takes the earlier item out. Every later emission therefore appends another button, and an empty emission leaves the last one in place. That is the bug.

My fix is to keep a reference to the custom-search item on the fragment, as a nullable `customSearchAction` next to `firstAction` and `secondAction`. Each emission first removes the old item from `actionItems`, clears the field and notifies the adapter. It then builds and records the new item only if the list is not empty. I prefer this to searching `actionItems` for an item with the custom-search title resource. Removing by the stored reference is exact and doesn't depend on comparing `ItemData` contents. It also covers the empty case, since the removal happens before the emptiness check, so deleting every URL takes the button away. In the removal path the adapter is notified without `items` being set again. That is probably fine because `adapter.items` already points at `actionItems`, but I want to confirm it. The field's doc says it is also replaced when `showAnalysis` runs again. I still need to check whether `showAnalysis` rebuilds `actionItems` and clears the field, so that a stale reference doesn't linger.

The project is moving from its own helper types to the Kotlin standard ones, so this class must move with it. That means `Function1` instead of `ContentConverter`, `Unit.INSTANCE` instead of `UnitValue.INSTANCE` in both branches, and `Pair` instead of `LabeledAction`. The action array becomes `Pair[]`. `ResultActionTask` and whatever shows the chooser dialog from it still need a look to confirm they accept `Pair` entries. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` replaces the old size helper, and the fragment's URL listener is now called `createUrlListener`. I have to make sure that method exists under that name. The default branch needs only the return-value change.

A test should deliver a non-empty URL list twice and expect exactly one custom-search item in `actionItems`, built from the second list. It should deliver a non-empty list and then an empty one and expect no custom-search item. It should check that the other actions stay in place across these updates. It should also check that both branches return `Unit.INSTANCE`.